In todayMidnightGmt8, the calendar is already created in the GMT+0800 zone, but the code then sets that same zone a second time. The comment on that call wrongly suggests the second call is required for correct midnight. The method should stay behaviourally identical but be simpler and accurately documented.

Right now todayMidnightGmt8 calls Calendar.getInstance(TimeZone.getTimeZone("GMT+0800")) and then immediately calls setTimeZone with the same zone. The comment above that call says the zone must be set before the fields are cleared. That condition is already met, because getInstance with a zone gives a calendar whose current time and fields are in that zone. The second call adds nothing. Its comment implies the first zone argument is not enough, which could lead a reader to "fix" something that isn't broken.

I'll drop the redundant setTimeZone and move the explanation onto the getInstance line. The explanation keeps the useful facts: the fixed +08:00 zone has no DST, and the resulting instant is 16:00 UTC the day before. The following calls that zero HOUR_OF_DAY, MINUTE and SECOND stay as they are. A test should pin the result to 16:00 UTC of the previous day relative to the +08:00 date, whatever the default zone is. It should also cover device times near the date boundary.